Response handlers across the app's fragments, including the booking history screen, test for success by comparing the status code against a hard-coded 200. The success code should be defined once and shared, so every screen treats success the same way and it can be changed in one place.

In bookingHistoryresponse, the list is set up only when the result is non-null and its statusCode equals the literal 200. Other handlers (pharmacy history, booking detail, coupon list, user creation, folder listing, record upload and others) repeat the same literal, sometimes as 200 == x and sometimes as x == 200 or x != 200. Scattering the magic number makes each check easy to drift from the rest. I'll switch these to a shared success constant in com.tordeto.constants.Constants. I am assuming it is an Int equal to 200, and I still need to check how it is declared, because it must compare cleanly against Int? status codes.

The behaviour should stay exactly the same. I'll keep the null guards and the order of each comparison, and only add the Constants import where a file lacks it. The rest of the codebase probably has more literal 200 checks that need a look. A test should confirm that a 200 response still fills the booking list and that any other code still takes the error path.